CarouselViewComposable is hard to read because its constructor's last three int parameters are named i, i2 and i3, and invoke's two parameters are named obj and obj2. A reader has to lean on the doc comment to learn which int is which. Give these parameters descriptive names so the class reads on its own, with no change in behavior.

The constructor takes a list, a Modifier, a PagerState, three booleans, and then three ints. The doc comment says the trailing ints are the changed mask, the default mask and the variant. They are stored in $$changed, $$default and $variant, but under the names i, i2 and i3, so you only know which is which by checking the assignments. invoke(obj, obj2) casts the first argument to Composer and calls intValue on the second as an Integer without using the result. The names tell the reader nothing. The fix is a rename only. I'll name the ints changed, defaultMask and variant. "default" is a reserved word, hence defaultMask. For invoke I'll use composerArg and changedArg so they don't clash with the local composer.

I'm leaving the boolean parameters z, z2 and z3 as they are. The locals inside invoke reuse those same names, and the fields ($autoScroll and others) already give them meaning, so renaming them would widen the change. Parameter names don't affect callers, so nothing else needs editing. A test would only need to confirm that each variant still renders the same carousel with the same masks passed through.